The updater has two bugs. It reports an update as needed only when the installed version is newer than the remote one, which is backwards. It also treats a download that is still pending or paused as failed, which abandons it. Updates should be offered only for newer versions, and queued or paused downloads should be left to finish.

The version check builds an int from the current version and another from the new one, then sets needUpdate to curInt > newInt. That means a newer remote version never triggers an update, while an older one does. The comparison has to be curInt < newInt. Equal versions should still give false. Non-numeric text or values outside the int range should still fall into the NumberFormatException path and return false. A test should cover a newer version, an older one, an equal one, and a malformed string.

In the download status switch, STATUS_PENDING and STATUS_PAUSED currently share the STATUS_FAILED branch. That branch sets mUpdating to false and treats the download as dead. DownloadManager pauses downloads on its own, for example while waiting for a network, and queued downloads sit in pending, so neither state is a failure. I am moving both states next to STATUS_RUNNING so the method returns false without resetting mUpdating. STATUS_FAILED keeps its own handling, and STATUS_SUCCESSFUL still returns true. A test should check that pending and paused downloads leave mUpdating untouched.